Ticket images that pass through a Parcel, for example between screens or across process restoration, need somewhere to keep their bytes, and nothing tells the image type where that place is once the app has started. The app should point it at its own cache directory on startup, so parcelled images write there and read back unchanged.

UIImage.Base64 writes a path string into the Parcel rather than the raw bytes, and it keeps the bytes in a file under a directory that ImageCache holds. As things stand, nothing in IMobilityApp sets that directory, so parcelling an image after the app starts depends on a value no one supplies. The natural owner of the value is the application, since it has cacheDir. So in onCreate, right after super.onCreate(), I set ImageCache.directoryPath to cacheDir.path, before anything else runs that might parcel an image. Doing it there, rather than having UIImage reach for a Context, keeps the image type free of Android context plumbing.

The test goes into AppStartTest next to the WorkManager check, because what it pins down is a startup guarantee. It builds a Base64 image from three bytes and writes it to a Parcel. It reads the first string back and asserts that it starts with the app's cache directory path plus a slash. The slash makes sure a sibling directory with a longer name sharing the same prefix does not match. Then it rewinds the Parcel and checks that CREATOR gives back an image equal to the one it started with, so equality has to hold across the round trip. Finally it recycles the Parcel.